Several parsers, adapters and helpers build log-style message strings, for example "Set NewsModel " plus a count, and assign them to local variables that nothing ever reads. These dead locals clutter the code, trigger unused-variable warnings and cost string concatenation on hot paths. Remove them without changing behaviour.

In LandingPageHandler, the onEndElement callbacks for the schedule, news and trends parsers each build a local `message` string from a model count (getEventCount or getArticleCount). Nothing reads it. The work that matters is the model assignment that follows. These look like leftovers of logging calls that were taken out while the strings stayed. The same pattern shows up in the other files that change with this one: DesignersParser, LanguagesHandler, FeedController, CachedFileLoader, FavouritesDatabase and the two grid adapters. In the adapters some of these strings are built per image inside getView-related paths. I plan to delete the variables outright rather than restore the log calls, because nobody is asking for that output.

One catch is that the trends message reads newsModel.getArticleCount(). Deleting it removes one way a null newsModel could throw earlier. The setter calls stay the same, including the existing comments about trends reusing the newsModel field and non-"galleries" schedules going unattached. A test should check that parsing produces the same landing page models as before.